The side menu does not open properly. When I tap the menu button, the panel appears and the button changes to "<<", but the panel only gets one step wider and then stops, far short of half the screen. I then have to tap again and again to widen it, and the first of those taps is treated as a close. The menu should keep growing on its own after a single tap until it is at least half the screen wide. Only then should the button's next tap close it. Right now the menu is hard to use.

In the open branch of the timer handler, when btnmenu is FALSE, the code shows menuLateral, sets the button text to "<<", and checks whether the menu is narrower than half of Screen1's width. If it is, it adds 110 to the width. The problem is what comes next. The code does not leave after widening. It always goes on to set Clock1's TimerEnabled to FALSE and btnmenu to TRUE. So every click ends after exactly one tick. A menu starting at width 1 reaches 111 and stops, and the next click goes into the close branch instead of widening further.

The fix is to return straight after the widening step. The timer then stays enabled and fires again. Only on a tick where the width is already at least half the screen does the code disable the timer and set the flag. I prefer this to moving the timer shutdown into an else branch because it keeps the finishing code in one place after the if. It also matches how the handler already returns values. With a screen width of 360 the limit is 180. Two ticks take the width from 1 to 221, and the third tick stops the timer and sets the flag.

There are a few edge cases. The width can overshoot half the screen by up to one 110 step, because the check happens before the add. I am keeping that behaviour for now. If the menu is already at least half the screen wide, the first tick stops the timer immediately, which is fine. Setting Visible and the button text again on each tick does no harm. The close branch probably has the same one-tick pattern, so it needs a look for symmetry. The comments in the open branch also need rewording so they describe the multi-tick behaviour.

A test should use a screen width of 360 and a menu width of 1, then tap the button. After one tick the width should be 111, the timer still enabled and btnmenu still FALSE. After the second tick the width should be 221. The third tick should disable the timer and set btnmenu to TRUE, so that the next tap closes the menu.